The shared interaction collector still casts its target to the generic material state-holder and animatable types. Those are being folded into the floating action button elevation animatables of material and material3, so the collector must accept those instead and keep driving FAB elevation on every interaction.

Today `StateActionCollector` branches on `kind`. For kind 1 it launches an `InteractionUpdateTask` after casting `third` to `material3.InteractionStateHolder`. For every other kind it launches an `InteractionAnimationTask` after casting `third` to `material.InteractionAnimatable`. Each collected interaction starts a new coroutine with `mostRecent`. The tasks are probably being retargeted to the floating action button elevation animatables, so these casts have to follow. If they don't, the file won't compile, or it will throw a ClassCastException at runtime.

The material and material3 versions share the simple name `FloatingActionButtonElevationAnimatable`. I import the material one and fully qualify the material3 one in the kind-1 branch. A single import would leave one branch ambiguous. The dispatch on `kind`, the launch-per-interaction behaviour and the null third argument stay as they are. Callers constructing the collector still need checking, to confirm that each `kind` gets the matching animatable. A test should drive both kinds with press and release interactions and assert that the right task runs and elevation updates.